In `resolveViewModel`, the `KClass<T>` parameter is named `matcher`. That name suggests some matching or filtering role, but the value is simply the class of the ViewModel to resolve. Callers and maintainers are misled by it. The parameter should carry a name that says what it is, with no change in behaviour.

`resolveViewModel` takes a `KClass<T>` and passes it unchanged to `ScopeExtKt.getViewModel` in both branches. In the `ComponentCallbacks` branch it goes in together with a `ComponentHolderFactory` and the default scope. In the global branch it goes in together with a `GlobalHolderFactory` and the root scope of the started Koin application. Nothing in the method matches or compares against it, so the name `matcher` misdescribes its job. It is just the ViewModel's class. I'm renaming it to `clazz`, which is the usual Kotlin/Java spelling for a class token and avoids the reserved `class`.

This is a pure rename inside one method. The parameter and both pass-through uses change together, and the signature's types and order stay as they are. Java call sites bind by position, so they are unaffected. Kotlin callers cannot pass a named argument `matcher =` to a Java method, so they are unaffected too. A test only needs to confirm that resolution still returns the requested ViewModel type through both branches.